The data manager class holds small redundancies that make it harder to read: a preferences object is fetched into a throwaway local and then copied into a final one, with the mode given as a bare 0, and a downloaded string is stored in a temporary only to be returned. I want these cleaned up without changing behaviour, as part of a wider tidy-up.

In updateFromURL the code calls context.getSharedPreferences(prefName, 0) into settings, then copies it into the final sharedPreferences so the anonymous worker class can capture it. That final copy is the only reason for the second variable, so I can declare the final local directly from the call. I'll also use Context.MODE_PRIVATE in place of the literal 0, since the named constant says what the mode is. The existing comment still holds: prefName is the parameter, not the field. In the download helper, sb.toString() goes into json and is returned at once, so I'll return it directly.

None of this changes what happens. The try/finally that shuts down the connection manager stays as it is, and in.close() still runs before the return. A test only needs to confirm that updateFromURL reads and writes the preferences named by its argument. The same kinds of cleanup are being done in the fragment, the DAO generator and the parser.